In the training anchor room, the angel-cover toggle and the room-password tool are out of step with the shared live code. The cover lookup searches the wrong container and uses an outdated seat lookup. Setting a password calls a presenter method whose name no longer matches. Both features should work again from the tool menu.

Today `updateAngleView` looks up the anchor's seat with `liveController.findSeatByUid`. It then searches `viewManager.seatContainer` for the view tagged with the seat's uid and returns early if anything is null. The doc comment still says the seat view lives in seatContainer. The tool-menu password item passes the chosen password to `presenter3.changePassword`. Both probably went stale when the shared live controller, view manager and presenter were reworked. Seat views now appear to be tagged under `hnBaseLayout`, so the lookup silently finds nothing and the cover never toggles. The controller and presenter names need checking against their current signatures.

I'll switch to `findSeat(anchorId)`, search `hnBaseLayout` with the same null guard, and call `presenter3.modPwd`. I'll keep the rest of the cover logic and the `angleEnabled` branch as they are. The comment mentioning seatContainer should be updated too. I still need to confirm that `hnBaseLayout` really holds the seat views tagged by uid, because a wrong container just fails quietly. A test should check that toggling the cover finds the seat group and applies the full-size layout. It should also check that item 4 forwards the password to `modPwd`.